The languages a trainer selects on the languages screen are not kept with their profile. When they reopen that screen, every language checkbox starts unchecked, even ones they saved earlier. This makes the choice look lost and invites them to pick everything again. The stored profile should remember the chosen languages, and the screen should show them already checked when it loads. The profile data sends them comma-joined, the same way the server uses them. Existing installs must keep opening after the update, with their current profile rows intact.

Right now the `Info` table in the database class has 22 columns, running from `id` through `tiktok`. The schema check in `onValidateSchema` mirrors those 22 entries exactly. None of them holds languages. The `Info` data class ends at `prices`. In the activity callback that handles the profile update, `activity.langs` is set to a fresh empty `ArrayList`. The checkboxes in `langsContainer` are then cleared and rebuilt, so nothing ever marks a language as already chosen. The cause is plain: the selection is never stored next to the profile, so the screen has nothing to restore from.

I want a single nullable `langs` TEXT column on `Info` that holds the languages comma-joined, in the form LangsData already uses. There are other options. One is a join table against `Lang`, which holds only a TEXT id as its primary key. Another is a `List<String>` with a type converter, the way `photos` goes through `toList`. A join table means a new entity, DAO queries and cleanup on replace, and that is a lot for a value the screen only reads whole and writes whole. A converter would hide the format. Keeping the raw string matches what comes over the wire, and one `split(",")` in the callback is enough to rebuild the list. On the Kotlin side the field defaults to null, so existing constructor calls keep compiling.

A table change has rules, and the comment in `createOpenHelper` spells them out. I have to bump the delegate version from 59 to 60 and add `langs` to the CREATE statement in `createAllTables`. I also have to add a matching `TableInfo.Column` with type TEXT and notNull false, and raise the capacity hint from 22 to 23. An extra or missing entry fails the comparison, and the comments about column counts should say 23. The identity hash also has to change. It has to stay the same as the literal written into `room_master_table`, or RoomOpenHelper will reject the file. That string isn't in these hunks, so I still need to confirm it gets regenerated in both places. I also need to check whether a 59-to-60 migration (a plain ALTER TABLE ADD COLUMN) or a destructive fallback is configured. Without one, existing installs can't open.

`InfoDaoImpl` has to keep pace. The INSERT OR REPLACE needs `langs` as the 23rd column and a 23rd placeholder. The binder needs `bindNull(23)` or `bindString(23, …)`, and the reader needs a `getColumnIndexOrThrow` for `langs` that feeds the constructor. The placeholder comment there still says 22 and should be corrected. Bind positions must follow the column order exactly.

There are some edge cases in the callback. A null or empty `langs` must leave the list empty rather than yield a single empty entry, so I guard both cases. Java's `split` drops trailing empty pieces, but a leading or doubled comma would still produce an empty entry. If the server adds spaces after commas, the entries won't match the checkbox ids. I should probably check how LangsData joins them. I also cast `update.data` to `Info`, which only holds if that update always carries an `Info`.

Tests should pin down several things. The schema validates at version 60 with 23 columns. A database at 59 upgrades and keeps its existing `Info` rows. Inserting and reading back `Info` round-trips `langs` both as null and as a multi-value string. On the screen, a saved value such as two comma-joined ids leads to exactly those boxes starting checked, while a null value leaves all of them unchecked.